In ReceiveThread, the field that stops the receive loop is called `running`. The code sets it to true to stop the loop and loops while it is false, which is the opposite of what the name says. Rename it so the name matches its meaning, with no change in behaviour.

The volatile boolean `running` starts false. The receive loop in run() continues while `!running`, and stopReceiving() sets it to true to end the loop. So the flag really means "a stop has been requested". The doc comment already describes it that way: the loop runs while it is false, and stopReceiving sets it true. Anyone reading `running = true` inside a stop method will be misled. The simplest fix is to rename the field to `stopped` and leave its polarity alone. I could instead invert it (start true, loop while running, set false on stop), but then the default value would have to change. That means more edits and a risk of a window where the thread exits at once.

The field is private, so only the declaration, stopReceiving() and the loop condition need updating. The doc comment reads correctly with the new name. It stays volatile, and the 100 ms bulkTransfer timeout still bounds how long a stop request takes to be noticed. A test should check that a fresh thread enters the loop and that calling stopReceiving() makes run() return.